When a courier's contract finishes loading only after the main tabs are already open, the onboarding meant to follow that contract never appears. It should appear then too, so couriers still get the guidance for their route.

Today `MainReducer` handles `ContractChanged` with `reduceState`. It stores the contract, recomputes `pages` and `selectedTab`, and emits nothing. The onboarding check probably runs once when the route becomes `TABS`. At that moment the contract may still be null, so contract-dependent onboarding is never looked at again. I'll switch this branch to `reduceWithEffects`. It returns the same state copy plus `CheckOnboardingStart`, but only when the route is `Route.TABS`, the previous `state.contract` was null, and `msg.contract` is not null. Before the tabs open, the existing path still covers the check. If the contract is replaced or cleared, I don't want the onboarding check to fire again. That is why I gate it on null→non-null and not on every change.

A test should sign in and add a contract and an "after_contract" onboarding. It then opens `MainActivity`, delivers the contract afterwards, and asserts that the onboarding fragment shows. Tests for the route points probably belong with it too.